When the app's update download fails, for example because the server cannot be reached, the progress notification stays in the shade forever, as if the download were still running. The connection and file streams are also left open. A failed download should clear its progress notification and release what it opened, and it should not go on to start the install.

Today `downloadApk` declares the `HttpURLConnection`, the input stream and the `FileOutputStream` as locals inside the try block. Any exception lands in a catch that only calls `printStackTrace`. Nothing cancels the progress notification, which is posted under id 6466, and nothing closes the streams or disconnects. The catch cannot reach those objects anyway, because they are scoped inside the try. So I move the three declarations above the try, initialise them to null, and assign them inside it. In the catch I close both streams with commons-io `IOUtils.closeQuietly`, which accepts null and swallows close errors. I disconnect the connection only if it is non-null, then call `notificationManager.cancel(6466)`.

I am not putting this in a finally block. The success path probably does its own closing and notification handling, and cleanup there could clash with it, so I want these steps to run only on failure. A failure can come before some of the objects exist, for instance on `openConnection` or `getInputStream`, so every step has to tolerate null.

The test starts the service with a URL pointing at a closed port. It checks that exactly one notification is shown at first, waits until none remain, and asserts that no install activity was started.